From the group screen, the "create party" action doesn't go through the party editor's intent builder the way the rest of the app now does. It should open the party editor for the current group with readable builder calls. Quitting a group should also keep working under a consistently named handler.

Right now createParty() in GroupActivity opens the party editor through PartyModifyActivity_'s intent builder as withGroupId(groupId).a(). Elsewhere the builders are moving to named calls. GroupItemClickListener and GroupRepository.openGroup use setGroupId(...).start(), and PartyModifyActivity uses startForResult(1) on another builder. The unclear a() and the withGroupId name no longer match that convention, so I'm switching this call to setGroupId(groupId).start(). That way the group screen opens the editor exactly like every other caller, with the group id attached. Without a group id the editor treats it as a new group, so the id has to reach the extra.

I'm also renaming quitgroup to quitGroup for consistency. Its body stays as is: the analytics event and the progress dialog that QuitGroupCallback dismisses. Any listener, binding or layout hook that refers to quitgroup by name probably needs a look and an update too. A test should check that tapping create party starts PartyModifyActivity with this group's id, and that quit still fires.